PntOpAffArea has misleading parameter and local names that make the bounding-box logic hard to follow. The constructor takes a PntOperable named "paintable". addPoint takes "x2" and "y2" as if they were second coordinates. addRectangle keeps the rectangle's far edge in "w" and "h", which read like width and height. Rename these so each name says what it holds, with no change in behaviour, so future readers don't misread the tracking of the affected area.

The class keeps a running bounding box in minX, minY, maxX and maxY, and reset() sets them to sentinel extremes, with maxY set to Integer.MIN_VALUE. addPoint grows the box to include a point, but only if operable.isInside accepts it. addRectangle grows it to include both corners of a non-empty rectangle. In addRectangle, the values named w and h are really the inclusive right and bottom coordinates, rect.x + rect.width - 1 and rect.y + rect.height - 1. Reading them as width and height makes the comparisons against minX and maxX look wrong when they are correct. The constructor parameter is called paintable but is typed PntOperable and stored in a field called operable. addPoint's x2 and y2 suggest an endpoint of some pair, but there is only one point.

This is a pure rename. I am calling the corner values right and bottom rather than something like x2 and y2, because the trailing-2 style is exactly what I am dropping from addPoint. I am renaming the constructor parameter to operable and keeping the this.operable assignment, so the field and the parameter match. The guards stay exactly as they are: the width > 0 and height > 0 check in addRectangle and the isInside filter in addPoint. So empty rectangles and outside points are still ignored.

All the names involved are local, so no callers need to change. Existing tests should pass unchanged. If tests exist, the useful ones check that a rectangle's inclusive bottom-right corner sets maxX and maxY, that a single-pixel rectangle sets the same value for both min and max, and that points outside the operable leave the box untouched.